The emoji helper that builds the emoji panel for the chat keyboard refers to the keyboard library through short names such as b_2, a_2, d_2, a(), e() and c. Their meaning is unclear, so nobody can tell what the page layout settings, listeners or view-holder fields are without digging into the library. The helper should use the library's readable public API, matching the rest of the project. The panel itself must behave exactly as before: same emoji set, same grid size, same delete button placement and icon, and the same page reuse.

Today EmojiCommonUtils builds a single page set from every entry in EmojiconDatas, in data order. It configures that set through a builder whose calls are all named a or b: a(3), b(8), a(emojiList), a(viewPageListener), a delete-button status of LAST, and an icon from a drawable scheme called "ic_launcher". It then wraps the set in an adapter of type b_2. The click, display and page-instantiate listeners implement interfaces named a_2, b_2 and d_2 under sj.keyboard.c. The view holder exposes fields c and a, and the page entity exposes a() and e(). None of this says what it does, and two different types share the name a_2. That makes the file hard to read and easy to break.

The library has descriptive names for all of these. The adapter is PageSetAdapter, with add. The builder is EmoticonPageSetEntity.Builder, with setLine, setRow, setEmoticonList, setIPageViewInstantiateItem, setShowDelBtn and setIconUri, finished by build. The listeners are EmoticonClickListener, EmoticonDisplayListener and PageViewInstantiateListener over EmoticonPageEntity. The holder fields are iv_emoticon and rootView, the page entity has rootView and row, and the grid adapter is EmoticonsAdapter with setOnDisPlayEmoticonListener. The work is a one-to-one mapping from each short call to its named counterpart. I still need to confirm each pairing: a(3) is the line count and b(8) the row count, the holder's c is the image view and a is the root view, and the entity's e() is the row value passed to setNumColumns. I am not adding wrapper types or aliases. The other files touched alongside this one, such as KeyboardChat, also call the library by its real names, so the helper should do the same.

Behaviour must not move. The page set keeps 3 lines, 8 rows, the delete button in the LAST position, and the drawable icon "ic_launcher". The display listener still returns early when the bean is null and the cell is not the delete button. It shows ic_emoji_delete for the delete cell and the emoji's resId otherwise. It still attaches the click to the holder's root view and passes position 0, as the existing comment says. I am not changing that value here.

The page instantiate listener keeps its caching. It creates an EmoticonPageView only when the entity's root view is null and stores it on the entity. If building the grid adapter throws, the exception is swallowed and the page comes back with an empty grid. A second call for the same entity must return the stored view and not rebuild it. The public function signatures keep their parameter shapes and only change the library types they mention, so callers of getCommonAdapter should need no change other than the new return type. I should still check every caller to be sure.

Imports change with this. The three cryptic imports give way to imports for the named adapter, data, interface and image-loader types. EmoticonPageView stays as it is. The fully qualified inline references such as sj.keyboard.b.b_2.a_2 and sj.keyboard.utils.imageloader.a_2.a_3 go away.

A test should pin down the following:
- getCommonAdapter returns one page set holding every emoji in EmojiconDatas order, with line 3, row 8 and delete status LAST.
- Calling instantiateItem twice on one entity returns the same view, whose grid has row columns.
- Binding a delete cell sets the delete drawable.
- A null non-delete cell leaves the holder untouched.